Hilt-enabled fragments decide whether to skip the getContext fix through several different local helpers: FragmentHelpers in some screens and FragmentFlags in others. They should all read Hilt's own flag so every fragment behaves the same way and follows Hilt's configuration.

RecentRemotesScreen builds its component context wrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this) when componentContext is null. In that same block it sets disableGetContextFix from FragmentHelpers.isContextFixDisabled(super.getContext()). The comment says the flag is read once, together with the wrapper, and never re-evaluated. SettingsScreen follows the same pattern. BluetoothRemoteControl gets its value from FragmentFlags.isContextFixDisabled and stores it in hiltAttached. These helpers can drift from what Hilt itself reports, so fragments may disagree about the fix.

I will switch to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, the flag Hilt's generated code reads. It keeps the same call site and the read-once timing. Keeping local wrappers would only add another layer to keep in sync. The imports need adding or swapping in each fragment. The other fragments and any remaining callers of the old helpers still need a look; the helpers may then be removable. A test should check that a context with the flag set yields the disabled value in each fragment and that the value is not re-read after the wrapper exists.